The callback methods in the request layer have misleading names. On StringStatusCallback, onMessage and onStatus don't say which is the success path and which means the user wasn't found. Other callbacks have the same kind of drift. Rename them so each name matches when it actually fires, and callers can't mix up the outcomes.

In acceptTou, the terms are marked accepted and the partner model is saved only in onStatus. onMessage, onNoConnectivity and onFailure just show a toast. In ApiRequests, resetPassword calls onStatus when the status is "MailSent" and onMessage when it is "UserNotPresent". accept_tou calls onStatus on any successful response. So onStatus really means success and onMessage really means the user is not present, but nothing in the names says so. I'm renaming them on the interface to onSuccess and onUserNotPresent. Renaming keeps the call sites and the behaviour the same, which is simpler than splitting the interface.

Every implementer has to follow the rename, including MainActivity and RegisterFragment, and the method comment here needs updating too. Other callbacks have similar naming problems and get the same treatment: IntCallback's onCode becomes onCount, and the TemplatesCallback parameter gets a proper name. Delete conversation should probably get its own callback type instead of reusing UpdateCallback. A test should check that "MailSent" reaches onSuccess, that "UserNotPresent" reaches onUserNotPresent, and that only onSuccess sets TOU accepted.